The GraphQL marshallers in app.graphql target one-letter Apollo types and methods (internal.i, internal.k, a(...)). These names are unreadable and do not match the library's real API. The classes should use Apollo's ResponseFieldMarshaller and ResponseWriter names so they read clearly, compile against the library, and can be maintained.

Today CloudListDetailMarshaller implements com.apollographql.apollo.api.internal.i. Its a(k writer) writes bookItem.typename under BookItem.RESPONSE_FIELDS[0] through an overloaded writer.a, then hands the same writer to bookItem.fragments.marshaller().a. Why these names are single letters is unclear. The overloaded a also hides which value type each call writes. So I'll implement ResponseFieldMarshaller, rename the method to marshal(ResponseWriter), and use writeString for the typename, since __typename is a string. The fragment marshaller call becomes marshal(writer). Some classes, such as ItemFieldWriter, already call marshal on the fragment marshaller while still implementing i, which supports renaming everywhere rather than keeping aliases.

This has to go across every marshaller together. Each call needs the right typed writer: writeString for typenames and string fields, writeInt for Integer results, and writeList with ListWriter and ListItemWriter.writeObject for lists. A test should serialize a BookItem and check that __typename comes first, followed by the fragment fields on the same writer, in the same order as before.